The nickname editor wires its save button through in-house click helpers (ViewClicks, ClickEvent) and an observer.ResponseObserver. Other screens are moving to RxBinding's view clicks and the shared basic-module ResponseObserver. This screen should follow, keeping the two-second throttle on saving.

At present UpdateNicknameActivity subscribes to ViewClicks.clicks(saveBtn), throttles with throttleFirst(2, TimeUnit.SECONDS) and calls saveNickname() from a ResponseObserver<ClickEvent>. The same migration is under way in the phone verification, currency exchange and feedback screens, so leaving this one on the old ViewClicks/ClickEvent/observer imports keeps the old helpers in use. That is probably what blocks their removal.

I am swapping to RxView.clicks from rxbinding4, which emits kotlin.Unit. That makes the observer a ResponseObserver<Unit>, and onNext takes a Unit. The event value is unused, so behaviour stays the same: the first tap in any two-second window saves and later taps in that window are dropped. ResponseObserver now comes from com.yx.basic.common.rx. I still need to check that it exposes the same overridable onNext. The lifecycle.ActivityEvent import stays as it is here. Whether that one needs the rxlifecycle4 version, as in the feedback screen, needs a look. A test should pin down that a double tap within two seconds triggers only one save.